Across the activities, fragments and adapters, network calls pass a bare 0 as the HTTP method argument to requestData, getData and AiXinRunner.getData. A reader can't tell which verb is meant. The call sites should state plainly that they send GET requests, with no change in behavior.

Every request helper takes an int method argument, and callers pass the literal 0. GroupChatActivity does this in requestLetters and in the send-letter path, and the same pattern appears in login, logout, feedback, school selection, registration, password reset, contacts search and the invitation-delete call in MessageApplyAdapter. The 0 only works because it matches Volley's Request.Method.GET. Nothing at the call site says so, and a later edit could flip it to 1 without anyone noticing it now means POST.

I'll import com.android.volley.Request.Method and pass Method.GET at each site. I'm not changing the helper signatures to an enum, because that would reach into the base classes and every caller for no behavioral gain. Since Method.GET is 0, the requests stay identical. The other parameters, such as the numeric tags and the 3 in getData, stay as they are. Any call sites in files I haven't touched still need a look for the same bare 0. A test would only need to confirm that each request still goes out as GET to the same URL with the same params.